The info screen leaks resources. Each time the sound entry in the spinner is picked, a new MediaPlayer starts and the previous one is never freed. Each WebView page start schedules a new spinning loading animation without stopping the one already running. Leaving the activity stops neither the shared timer nor the player. Repeated use should not pile up players or background animation tasks, and closing the screen should free them.

At present the spinner listener assigns a fresh MediaPlayer.create result to riff every time the dethbleep entry is chosen. The old instance is dropped without release, so native player resources build up. In both webview1's and webview2's onPageStarted, a new TimerTask goes into the shared timer field and is scheduled on _timer. Only the task stored last can be reached by onPageFinished. Overlapping page starts, such as redirects or one view starting while the other loads, leave earlier rotation tasks running with nothing holding them. When the activity is destroyed, _timer keeps its thread and riff stays allocated.

The smallest fix that keeps the shared-field design is to cancel whatever is in timer before replacing it, and to release riff before creating a new one. Both need null checks, because the fields start empty. I'm keeping one field rather than giving each WebView its own task, because a single loading image is shared, so a single active animation is correct. I'll also add onDestroy to cancel _timer and release riff if it exists. The other activities need the same treatment. A test should open the sound entry several times and trigger repeated page loads. It should then check that only one rotation task and one player are live at a time, and that destroying the activity stops the timer thread.